In the speedy-sale detail print screen, the method that builds one TSC label for one row is hard to read. Its single-bean parameter carries the same name as the activity's list field of selected beans. That makes it look as if the label is drawn from the whole selection, and the doc comment has to warn about the shadowing. The part-number variable has a meaningless name too. I want these names to say what they hold, so that future edits don't mix up the row with the list. Printed labels must stay exactly the same.

Right now sendLabel takes one SpeedySalePartListBean.ContentBean, but the parameter is named selectContentBeans. The activity's list field of selected rows has that same name. Inside the method the parameter shadows the field, so every reference means the single row. Still, anyone reading the body sees a plural, list-like name being asked for getPartNumber, getPrintSpec and the rest. One sentence of the doc comment exists only to explain this trap. The local that holds the part number, and gets "(残)" in front of it for defective parts, is called ss, which says nothing.

The cause is naming, not behaviour. The label is already built from the right bean. The problem is that the next person might touch the field while thinking they are touching the parameter, or the reverse. That is how real bugs enter a method like this, since it has six nearly identical template branches for "70", "90", "60", "6040", "6040CDZ" and the default.

I'll rename the parameter to partBean and the local to partNumber, and cut the sentence about shadowing from the doc comment because it no longer applies. The code suggests other options. I could rename the field instead, but it is probably used across the activity and a wider rename carries more risk. I could also fold the repeated null-to-"" ternaries into a helper or merge the branches. That would change structure, though, and I want this to be a pure rename that is easy to review. The helpers take different argument lists: drawPackageLogoLabel and drawPartInfoLabel also take the warehouse name. So merging the branches is a separate piece of work.

Edge cases to preserve. The null checks stay the same, and each nullable string still becomes "". The (int) cast on getBrandPartId stays. The defective prefix is still applied only when isPrintDefectivePart is true, and before the template branch, so every layout gets it. getPartNumber is still used rather than the editable print part number, as the existing comment notes. The template comparisons keep calling LoginUtil.getPrinterTemplate(this) each time, and any unknown value still goes to printPartLabel. The print(1, 1) call and the caller's copy loop are untouched. The remaining comment about "(残)ABC123" still reads correctly with the new name.

Other code: sendLabel is private and its signature type does not change, so callers need nothing. The field keeps its name. I need to make sure the rename catches every use inside the method in all six branches. If any were missed, that reference would silently bind to the list field and fail to compile, because List has no getPartAliase and similar methods. So the compiler will catch a partial rename rather than letting wrong output through.

For tests, what matters is that the LabelCommand output for a given bean and template is byte-identical to before. A useful check builds a bean with some null fields and the defective flag set. It then confirms that, for each template value plus an unknown one, the right helper gets the prefixed part number and empty strings in place of nulls. If LabelPrintHelper is hard to observe, comparing the generated command bytes for a fixed date works as well.